Device-type checks across the device utilities compare against bare integers such as 5, 6, 32 and 33. Readers have to know from memory that 6 is a TV or 33 is a self-defined IR remote. These checks should read by device-type name, so the code is easier to review and safer to change. Behaviour must stay exactly as it is today.

In ResetCmdUtil the branch that caps IR sub-devices tests deviceType against 6, 32, 5 and 33. For each match it counts existing devices of that type for the same family and extAddr, and it returns 110 once the count reaches 5. I am swapping the bare literals in those comparisons for the named constants on DeviceType: TV, STB, AC and SELF_DEFINE_IR. That means importing com.zenlavex.homemate.data.DeviceType. This is the same rewrite I am doing in DeviceUtil's weight switch, DeviceSort and AlloneDataUtil, so all of them describe types the same way.

Some constants appear as case labels, so those probably have to be compile-time int constants, and I still need to check that they are. Each constant must equal the literal it replaces, otherwise routing changes without any warning.

I am leaving alone the third argument to getDeviceCount, the cap of 5 and the return code 110. Swapping those too is a separate, wider change.

A test should confirm that each of the four types still returns 110 at a count of 5 and passes below it. Other types should not be affected.